When a video resource is opened in the resource detail screen, the title bar is hidden. That leaves no way to reach the screen's menu, such as sharing with a contact. The player's own menu button should open that menu whenever the screen offers one.

For a video, ResourcesDetailVideoFragment builds an XVideoPlayer and sets it up with a local path, the download URL, or the netdisk download URL. The activity's title bar, which holds rightBtn, is hidden for videos. Its menu actions, such as "分享" (share), can therefore no longer be reached. The player already has a top-right expand button, and XVideoPlayer has setExpandBtnClick. I'll point that button at the activity's rightBtn and call performClick on it, so the existing menu code does the work and none of its logic is copied.

I only hook the button up when rightBtn is VISIBLE. The activity hides it when the resource has no menu, and the player button should then do nothing extra. The fragment needs the app's R import. The test opens an "FMT04" mp4 resource, clicks topright_expand_btn, and chooses "分享". It then asserts that ChooseContactActivity is the next activity started.